The alert dialog's positive-button callback is called `onPositiveClick2`. That name says nothing about which dialog it belongs to, and it sits beside siblings such as `onPositiveClick6`. Every activity that overrides it, and every test that calls it, should use a descriptive name so readers can tell it handles alert confirmations.

ChangeSimActivity overrides `onPositiveClick2(DialogFragment)`. It dismisses the dialog and branches on its tag. The Javadoc on `showErrorDialog` also points readers to `onPositiveClick2` and says only the success tag closes the screen. The numeric suffix is the problem. Nothing in the name ties it to alert dialogs, and with `onPositiveClick6` nearby, readers have to guess which dialog each callback serves.

I am renaming only the callback, to `onAlertPositiveClick`, and leaving its signature and body unchanged. The tag handling stays exactly as it is. The name probably comes from a shared listener interface, so that declaration and the code that invokes it need the same rename. Otherwise the `@Override` annotations stop compiling. Every implementer has to move together: Porting, Profile, VoiceMail, Login, Payment controller, OrderSim and the others. Comments that name the old method also need updating, both here and in PortingActivity. OrderSimActivityTest calls the callback directly, so it must use the new name. It should still assert that the success tag finishes the activity.